BluetoothManager exposes one-letter aliases (c, d, g, a) beside its real methods, and the voicemail screen and audio-route code call those aliases. That makes call sites hard to read and hard to search. Callers should use the descriptive methods, and the cryptic names should go away.

Today BluetoothManager has c() forwarding to getInstance(), d() to isBluetoothAvailable(), g() to a private stopBluetooth(), and a() to currentDeviceIsWearable(). The voicemail Bluetooth receiver, play listener and audio-route listener use the short forms, and so does AudioRouteUtility. One log line even prints the label "currentDeviceIsWearable()" while actually calling c().a(). Because stopBluetooth is private, g() is the only way in from outside. So removing the aliases means first making stopBluetooth public.

I'd rather drop the aliases outright than deprecate them. They only forward, so each caller switches to getInstance(), isBluetoothAvailable(), stopBluetooth() or currentDeviceIsWearable() with no change in behaviour. Leaving them in place would just keep two names for one thing. I still need a project-wide search for any remaining c(), d(), g() or a() on BluetoothManager, since the build fails on any caller I miss. A test only needs to check that the wearable check still gates stopBluetooth() and that route availability still follows isBluetoothAvailable().